The transaction date comparator used for export sorts `Account` objects by their last login date. The export works with transactions, and those should be ordered by when they happened. Exported lists need to come out in transaction-date order. Today the rows cannot be compared this way at all, and the sort fails or misorders them.

Right now `TransactionDateComparator.compare` casts both arguments to `Account` and `compareByDate` reads `getLastLogin()` from each. It returns 1 when the first date is after the second, -1 when it is before, and otherwise 0. The export side is moving to the travel model, where the item map holds lists of `Transaction`. So anything handed to this comparator is probably a `Transaction`, and the `Account` cast would throw a ClassCastException. I'll switch the import, the parameter types and the casts to `com.selnoren.exnote.travel.model.Transaction` and read `getTransactionDate()` instead. The ascending after/before logic stays as it is.

The `t` switch has a case 0 and a default branch that do the same thing. I'll leave both and keep this change small rather than restructure the class. One edge case: a null transaction date would throw NullPointerException in `after`, just as a null login date does today. I should check whether `Transaction` can carry a null date before relying on this. A test should sort a few transactions with distinct and equal dates and pin down ascending order, with 0 returned for equal dates.